The bid-selection screen hard-codes the server address and bare numeric request types (62 for updating an order's status, 66 for fetching a release's bid list) straight into its HTTP calls. That makes the backend hard to repoint and the request codes hard to read or keep consistent with other screens. These values should come from one shared place, with no change in behaviour.

When the user picks a bid, ActivitySelectBid posts order_id, order_status and seller_id to a literal "/main" URL on a fixed IP with request type 62. getData builds a GET URL from the same literal, appending reqType=66 and the release id as needID. Every screen repeating the host and magic numbers means a server move needs edits scattered through the app, and a typo in one code would go unnoticed. So I'm routing these through a ServerConfig class in com.evvaria: REQUEST_MAIN_URL for the base, REQUEST_UPDATE_ORDER_STATUS and REQUEST_GET_BID_LIST for the codes. I'm also renaming the local nameValuePairs array to params to match its use elsewhere. A per-activity constant would be simpler, but it wouldn't help the other screens, such as ActivityNeedDetail, which is moving its send-bid code to ServerConfig.REQUEST_SEND_BID.

Edge cases: the constants must still equal 62 and 66, and I need to look at what REQUEST_MAIN_URL actually holds. This file currently uses one host and ActivityNeedDetail still keeps its own literal, which is a different host. Unless the constant names this file's current host, its calls will be pointing somewhere other than today, so that choice has to be checked. A test should pin the exact GET URL that getData produces and the request type and target of the order-status POST.